When a picture is copied or deleted in the editor, the canvas preview no longer matches the project. The copy cannot be grabbed and moved on the canvas, and a deleted picture still leaves a draggable item behind. Each picture in the project should have exactly one movable item on the canvas.

In EditorActivity, the copy action adds the copied ViData to datas and to the adjust bar, but surfaceView's list of diy stickers is left unchanged. The delete action likewise removes the data from datas and from the adjust bar but leaves its sticker in place. The preview therefore drifts out of step with the project. I will call addpicstickers(copy) after a copy. On delete, I will remove every TransformSticker whose ViDataSticker refers to the selected ViData. The match is by identity, not equality, because the copy probably carries equal field values. I am not rebuilding all stickers on each edit, because that would probably throw away each picture's current transform.

The test copies and then deletes a picture and checks the canvas after each step. It should expect 4 stickers after the copy and 3 after the delete, in step with datas and the durations list.